The show-count saves in AdCacheStore (per source, per position and per type) still go through AsyncTaskRunner for their background work, while that background work is moving to TaskExecutor2. These three saves should run on TaskExecutor2 like the rest, so background persistence is handled consistently.

Right now saveSourceShowCounts, savePositionShowCounts and saveTypeShowCounts each record a start time and then hand a lambda to AsyncTaskRunner.execute. The lambda records its own start time and does the persisting inside a try block. The method bodies are otherwise fine. The only thing out of step is the executor they submit to, so I plan to keep every lambda body as it is and change only the receiver of the execute call to TaskExecutor2.

I keep the change this narrow on purpose. It is less work than rewriting the save logic, and it leaves the timing and error handling exactly as they are. I still need to confirm that TaskExecutor2.execute takes a plain Runnable-style lambda. I also need to check whether it runs tasks serially or in parallel, because overlapping saves of the same counts could race. Any other AsyncTaskRunner call sites in this class, and the import, probably need the same treatment. A test should check that each save still persists its counts once the background task finishes.